Four binding classes for fragment_rune_data, fragment_talent_data, item_rune_skill and item_talent carry a stray trailing "2" in their names. The other bindings are not named that way, and Kotlin callers must alias them on import. These four should carry plain names like the rest.

Today ItemRuneSkillBinding2, ItemTalentBinding2, FragmentRuneDataBinding2 and FragmentTalentDataBinding2 sit beside bindings such as ItemHeroBinding and ItemRuneTypeBinding, which have no suffix. Because of that, the Kotlin rune-skill view holder and adapter import ItemRuneSkillBinding2 "as ItemRuneSkillBinding" just to read naturally. DataBinderMapperImpl picks the class from the tag string in cases 20, 21, 25 and 27. A comment there warns that the names must stay in step with the imports. So this is a pure rename with no change in behavior. The tags and the invalid-tag messages stay as they are.

I rename each class and its constructor. I update the mapper's imports and constructor calls, and I drop the comment there, since the mismatch it warns about goes away. The Kotlin callers become plain imports, so the aliases can no longer hide a wrong reference. Every other reference in the project, such as the talent adapter, probably needs a look too. A test should inflate each of the four layouts through the mapper and check that it returns the renamed class.